StdCpDictOptionSqliteTask builds a ModelTableFieldDao and a DictOptionInfoDao that it never uses, and imports both classes. This clutters the task and makes it look as if it depends on those tables. Clean it up so only what the copy actually uses remains, with no change in behaviour.

The task opens the standard SQLite file from extParam through getStdSqliteFile and getSqliteConnection. Right after that it creates three DAOs on the target connection: ModelTableFieldDao, DictOptionInfoDao and DictOptionEnumDao. As far as I can tell, only DictOptionEnumDao takes part in the copy. The option infos are probably gathered into the optionInfoMap HashMap from rows read over SQLite, not through DictOptionInfoDao. I'll check the rest of the method to be sure neither local is used later. The DictOptionInfo domain import must stay, because the map's value type needs it.

The fix is simply to delete the two unused locals and their imports. I'm not wiring them into the logic, since nothing here needs them. Constructing these DAOs probably only wraps conn, but I still want to confirm that their constructors do no setup the task relies on. Tests aren't really needed. Compiling the module and running the existing copy path for dict options and enums should show the same behaviour.